The screen-test base class can start activities, sign a user in and land on the main screen. It cannot yet reach the screens behind the navigation drawer, read what a list shows, or pick entries from popup menus. The new tests for the Communicate mailbox pages and the message details screen need all three. Signing in a second time within one test also keeps the previous user signed in, so a test cannot switch from a sender to a recipient. The test base should support these steps directly, so that screen tests stay short and read like what a user does.

Today `typingSignIn` starts a fresh `LoginActivity` and types the credentials, and `signingIn` waits for the next started activity and hands back the `MainActivity`. Nothing clears the stored user first. A test that signs in as "staff", sends a mail, and then signs in as "parent" probably finds the old session still in preferences, and the login screen may skip ahead or act for the wrong account. I'm calling `PreferencesData.resetUser` on the application before starting the login screen, so each sign-in begins signed out. I should check that `resetUser` clears everything the login flow reads.

To reach a drawer screen I look up the `NavigationView` by `R.id.nav_view`, walk its menu, and match each item's title against the label a user sees. Then I call `main.onNavigationItemSelected` directly rather than opening the drawer and tapping, because the activity already handles that callback. After that I wait until `R.id.container` holds a fragment and return it. Matching by visible label keeps the tests readable, for example `opening(main, "Communicate")`. If no item matches, I throw an AssertionError that names the label, so a renamed entry fails clearly. The walk covers only the top level of the menu. Entries inside submenus would need more work, and that is probably fine for now.

For lists, `rows` collects the text of one view id from each child the RecyclerView has attached. That is what is laid out, not the whole adapter. Tests that need the full count should use `getAdapter().getItemCount()`, as the inbox test does. Popup menus are trickier. Tapping the anchor shows a popup, and Robolectric exposes it through `getLatestPopupWindow()`, whose content view I expect to be a ListView. I match each adapter item's `toString()` against the title and call `performItemClick`, and I fail with a message if the title is missing. If the popup's content view is not a ListView, the cast fails loudly, which is acceptable.

The tests should pin down that each helper returns the right fragment or row texts and that choosing "Reply All" or "Forward" starts compose with the right TYPE. Signing in as two different users within one test should show the second user's data.